In the moment list share test, the check after tapping WeChat share only polls the fake server's counter for moment "m3". It never confirms that the user gets the "分享成功" success toast. The test should prove the whole visible outcome: counter text, success toast, and server count of exactly 1.

Right now the share step clicks tvShare on row 1 and picks shareWechat in CommonShareDialog. It then waits until the row's counter text reads "1", and finally waits until server.state.moments for "m3" reports share_num == 1. Polling the server count passes as soon as the request lands. It says nothing about whether the app finished handling the response and told the user. It also hides an overshoot: if a second share were recorded later, the wait would already have returned.

Instead I want to wait for the real user-facing signal, toast() == "分享成功". Once it appears, the response has been processed, so I can use a plain assertEquals(1, ...) on share_num. That pins the count to exactly one rather than waiting until it happens to match. The toast() helper already exists here, so nothing else needs to change. The later delete step through MyDynamicMoreDialog stays as it is.